When a test list runs, one bad entry after the first can stall or crash the whole session. An unknown test name is skipped silently with no result. A param with an unsupported type, or a "double" value that is not a number, leaves the run stuck or crashes it. A test closed with back and no result of its own crashes the launcher. A count result whose values lack the expected count name shows no question, so the flow never moves on. Each such test should be reported as failed with its own reason, and the list should carry on.

The launcher walks the tests in order. For each one it builds an intent and puts the params into it as typed extras. A FieldFormatException in that step is caught and, judging by the comments, turned into a CreateSessionException. The outer handler for CreateSessionException only prints and logs it. It adds no result and never calls advanceToNextTest, so the session sits on that test. A "double" param whose value will not parse throws NumberFormatException from Double.valueOf. That catch does not cover it, so it escapes. When no intent exists for a test name, the code calls advanceToNextTest without recording anything, and the test simply disappears from the results.

On return, onActivityResult reads data.getExtras().getParcelable("healthcheck") directly. A test closed with back probably comes back with null data or no extras, so this throws. In displaySpecificQuestion, the generic "_Q2" question is asked only in the else branch, when there are no values at all. If values exist but none has identifiedTag as its name, the loop ends and nothing happens. No question is shown and the flow stops.

I want every one of these cases to end the same way: add a failure result for the test, then advance. The codes already exist in the results an existing test expects, "NO_SUCH_TEST 6 106" and "unknown 6 107". So I use 6/106 for a test with no intent and 6/107 for a test whose params cannot be passed. A test closed without a result gets 1/103, back's reason. For the params case, I widen the inner catch to take NumberFormatException alongside FieldFormatException. That way a bad double follows the same path as a bad type, and I don't need a second handler. The CreateSessionException handler then records 6/107 under testsList.getTests().get(currentTest).getTestname() and advances. That relies on currentTest still pointing at the failing test when the exception arrives, and it should, since advancing happens only on the normal paths. In onActivityResult I guard both data and getExtras() before reading the parcelable. If the result is null, I record 1/103 against the current test, advance, and return before anything touches result.

For displaySpecificQuestion, the simplest fix is to make the matching branch return instead of break and drop the else. Then "no values" and "values without the right name" both fall through to the generic question. The "only one question" promise for duplicate names still holds, because return stops at the first match. A matched value that will not parse as an integer still throws. I leave that as it is and keep its comment. I also update the comments on the double case, the missing-test branch and the method doc so they describe the new flow.

Tests should run a list with a normal test, an unknown test, a date-typed param, a non-numeric double and a trailing normal test. The results should show each bad entry failing with 106 or 107, and the tests after them should still run. Another test starts a test that returns no result, presses back, and expects 1 103 followed by the next test's normal result. A third gives CAMERA_FLASH a result whose only value has a different name, answers the generic question and expects "CAMERA_FLASH 0".